The camera preview on the recording screen does not match the evidence mode the user picks. I want it to bind only what that mode needs: the preview plus photo capture in photo mode, or the preview plus HD video capture in video mode, with frame analysis added only when a jump-rope analyzer is present. The camera-ready callback needs to say which capture is not in use, and teardown needs to report that nothing is bound. Startup failures should reach the user as a readable error message. This keeps capture working in each mode and stops stale camera handles after the preview leaves.

Today `TiduanCameraPreview` gets the camera provider future inside a `DisposableEffect` and adds a listener on the main executor. Its `onDispose` block hands `onCameraReady`, the effect scope, the `boundCamera` state and the future to `onDisposeCameraPreview`. The callback is typed `(ImageCapture, VideoCapture<Recorder>, Camera) -> Unit`, so every ready event has to carry a photo use case, a video use case and a camera. There is no way to say that one of them is missing, and no way to clear them at teardown. The disposal helper class, `TiduanCameraDisposable`, currently types its callback as `(Nothing?, Nothing?, Nothing?) -> Unit`. That type only accepts nulls and does not fit the callback the preview actually holds.

The root need is that the evidence mode decides which capture use case exists. A photo session should not carry a video recorder, and a video session should not carry an image capture. So I am making all three callback parameters nullable, `(ImageCapture?, VideoCapture<Recorder>?, Camera?)`. That lets binding report the unused mode as null and lets teardown report nothing bound. The disposal class gets the same signature, and `TiduanRecordingViewfinder` passes the callback through, so it changes as well. The recording flow that stores these handles will read them as nullable. I still need to check that each capture path, such as taking a photo or starting a recording, copes with a null use case rather than assuming one exists.

For binding I am writing one private function that runs when the provider future completes. It builds a `Preview` on the `PreviewView`'s surface provider. It builds an `ImageCapture` only for `TiduanRecordMediaMode.Photo`, and a `VideoCapture` with a `Recorder` set to `Quality.HD` only for `TiduanRecordMediaMode.Video`. It builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` only when a `jumpRopeAnalyzer` is given, with the analyzer set on the executor. It then selects the lens with `requireLensFacing(cameraLensFacing)`, calls `unbindAll`, and binds the non-null use cases to the lifecycle owner. I collect the use cases with `listOfNotNull` so the three optional pieces do not need a branch for every combination. Binding always with both captures and nulling one afterwards would be simpler, but it keeps an unused use case attached. That defeats the point and probably risks hitting the device's limit on combined use cases.

For teardown, I have the effect return a `TiduanCameraDisposable` built with the same scope, the same `boundCamera` state and the same future. That way cleanup works on exactly what this effect bound, as the existing comment asks. Inline cleanup in `onDispose` was the other option, but the class already holds this state, and once its callback type matches, it can take over.

Edge cases: the zoom state may have no value yet, so I report 1f in that case. Anything thrown in the block, from `providerFuture.get()` to `bindToLifecycle`, goes through `runCatching` to `onCameraError`, using the exception message or the fallback "相机启动失败，请重试。". `boundCamera` is set only after a successful bind. That keeps a failed start from leaving a stale camera for teardown.

Tests should pin down the following. Photo mode reports a non-null `ImageCapture` and a null `VideoCapture`, and video mode reports the reverse. An analysis use case is bound only when an analyzer is given. The zoom callback gets 1f when no zoom value exists. Disposal runs the teardown with the effect's own camera state. A failing provider produces exactly one error callback carrying the fallback text when the exception has no message.